SvgaCallback, the SVGA animation listener for SVGAEffectDialog, is written against an interface named la6 whose methods are a(), b(int, double) and c(). Those names say nothing about what they do. It should implement the SVGA player's own callback interface with descriptive method names, so the effect player is readable and compiles against the real library.

Today SvgaCallback implements com.tormeria.la6 and overrides a(), c() and b(int, double), all with empty bodies. Other methods sit between the constructor and these overrides, and I leave them alone. Matching the signatures with the player's callback contract, I read a() as pause, c() as repeat, and b(int, double) as step, which takes a frame index and a percentage. The plan is to implement com.opensource.svgaplayer.SVGACallback and rename the overrides to onPause, onRepeat and onStep. Keeping la6 with a wrapper or adapter would keep the unclear names around for no gain.

The bodies stay empty, so behaviour does not change. It still needs a look that SVGACallback declares exactly these methods with the same signatures, and that the methods I'm not touching, probably the finish callback, match its names too. Otherwise the @Override annotations will fail to compile. Any other code that references la6 or calls these methods through it must be updated as well. A test should check that SVGAEffectDialog still registers this callback and still reacts when the animation finishes.